Comparing an archive's signature against an installed package currently accepts some archives it should not. If an archive's entries are signed by the expected key and an unsigned entry is added after them, the comparison can still report a match. A match should mean every content entry in the archive carries the expected signer, so that one signed entry does not vouch for unsigned ones.

SignatureComparator.compare takes a context, an archive path and a package name. It already returns false for an archive signed by another key, an unsigned archive, a missing file and an absent package. I infer that it settles the verdict from the certificates of the first entry it reads, or from the first signed entry, and never looks at the rest. That would explain an archive whose early entries verify passing even when a later entry has no certificates. The check has to cover every entry that carries content. I will read each entry through fully so its certificates are available, then require a non-empty set that matches the package's signatures. Directory entries and the signature files under META-INF carry no certificates of their own, so I exclude them instead of failing on them. Any other entry without certificates gives false. Stopping at the first good entry and returning true is exactly the shortcut that has to go.

The test keeps the existing assertions. It builds a temporary archive by copying every entry of signed_a.apk, including its signature files, into fresh ZipEntry objects. Then it appends one unsigned entry, extra.dex, holding a single byte, and asserts that compare returns false for that archive with com.example.signed. The copied entries still verify on their own, so only the unsigned extra entry can make compare return false.